CmykColor4f is marked deprecated as "Not yet implemented", and its toRGB, toRGBA and toHSV calls throw. Code that receives a CMYK colour therefore cannot turn it into RGB or HSV. These conversions should work, and the class should stop being flagged as deprecated.

Today CmykColor4f holds cyan, magenta, yellow and key as floats. It has a convenience constructor that fills all four from one value. Every conversion method is a TODO, so any call to it throws. The deprecation annotation signals that. Nothing else about the class prevents it from being used, so the fix is the conversions themselves, after which the annotation goes. For RGB I'm using the standard formula, where each channel is one minus its ink, times one minus key. I'll document that in a short comment. For toRGBA and toHSV I'm routing through toRGB().toRGBA() and toRGB().toHSV() rather than writing separate formulas, so all three stay consistent. That matches how CieLabColor3f is being done in the same pass.

There is no clamping. Inputs outside 0..1 give channels outside 0..1, which is probably acceptable for a float colour. Tests should pin down a few things. CmykColor4f(0, 1, 1, 0) should give pure red. Its toRGBA should equal RgbaColor4f(1, 0, 0, 1). Its toHSV should equal HsvColor3f(0, 1, 1).